The shared game class and its helpers have vague or misleading names: a generic top-level game class, a fixed-point math helper, a map column count, a screen-edge value, and a call that sets a "sprite" but is also fed menu backdrops. Every enemy and screen class reads these, so the vague names make it hard to tell map geometry from view geometry, or what the popup call actually shows. The names should be made descriptive across the whole project, with gameplay, scoring, map collision and drawing left exactly as they behave now.

Insect2 is a thin client of the shared game class. It reads `Game.mapCols`, `Game.scrollX` and `Game.mapData` to find the tile under the sprite. It uses `FixedMath.atan2`, `cos` and `sin` to aim, and `Game.random` and `Game.spawnShot` to fire. It draws every frame through `Game.drawImageClipped`. On a kill, its `draw()` adds `spriteOffset` to `Game.score`, calls `Game.setSprite(Assets.sprites[7])` and spawns a burst. None of this logic is wrong. The trouble is the vocabulary. `Game` says nothing about which game. `mapCols` sits beside `maxX`, which Centipede uses as its spawn X, and the names don't make clear that one is map geometry and the other is view geometry. MenuScreen passes `Assets.backdrops[...]` into `setSprite`, so "sprite" probably misdescribes what that call and its array are for.

I'm going with descriptive names: `InsectGame` for the class, `MathUtil` for the trig helper, `mapWidth` for the column count, `viewWidth` for the old `maxX`, and `showMessage` with `Assets.images` for the popup call. The tidier-looking alternative is to keep the old names as aliases and migrate gradually. That doesn't work for most of these members. `scrollX`, `score`, `mapData` and the state fields are mutable statics, and a second static field would not stay in sync with the first. Delegating methods would cover only part of the surface and leave two vocabularies in the code. A single full rename across every caller is cleaner and is easy for the compiler to check.

The values themselves must not move. `inrange` relies on `<<` binding tighter than `<`, so the bound is 16 rows of the map width. I'll keep that expression and its comment intact, changing only the field name. The index formula keeps the same arithmetic: world X from `scrollX + posX` shifted by 3, plus `(posY + 8) >> 3` rows. The probe offsets keep their current steps: `+2`, one row up, then three rows down, against the same tile numbers 2, 3, 18 and 16. The aim still feeds `atan2` output into the 24-frame rounding. The fire condition stays `ticks%16==0` with `nextInt()%100>=16`, and the muzzle offset still divides `cos` and `sin` by 90. In `draw()`, the image index 7 and the burst arguments `2,2,4` stay the same. Only the qualifying names change.

Comments need the same care as code. Centipede has a comment that names `Game.maxX` as the fallback for `minimumPosX`, and it should follow the rename. Otherwise the prose points at a field that no longer exists. Insect2's `inrange` comment names `mapCols` when it describes map rows and cells, so it should follow the rename too.

Much else has to change in the same step. The declaring classes need their renames: the game class, the math helper, and the field and array in `Assets`. Centipede, Spore and MenuScreen all change their references, including the `FixedMath.sin` wave offsets, `Game.maxX` spawn points, `setSprite` calls and the `introImage1` and `backBuffer` draws. The remaining enemy classes, the player, and probably the midlet entry point still need a look. Anything left on the old names will stop the build, which is the point. `JalreRelMidlet.sounds` is referenced from MenuScreen and I'm not renaming it here.

A test should pin down that behaviour is identical. It should check that `inrange` accepts 0 and rejects `-1` and 16 times the map width. It should check that an Insect2 stepping onto tile 2 or 3 while `velocityY` is nonzero ends with `velocityY` 0 and `velocityX` -25. It should check that a kill adds exactly `spriteOffset` to the score and passes image 7 to the popup call. For Centipede, a reset should still place the head and all ten segments at the view width. Beyond that, a clean compile with no remaining references to the old identifiers is the main check.